In the device picker sheet, each model row shows only a picture. Nothing says which model a picture is, so users have to guess. Each row should also show the model's name, its id such as "verge", beside the picture.

Right now `onBindViewHolder` in `AdapterHor` tints the image and sets `phone.image` on `holder.imageView`. It also wires a click listener that logs `phone.id` and stores the chosen device. No text is bound anywhere, so the row carries no label. The simplest source for a label is `phone.id` itself. It is already the identifier the click path uses, so the shown name can never disagree with what gets saved. I bind it in `onBindViewHolder` next to the image, so recycled rows always get the current model's name.

The holder needs a `TextView` field looked up by `R.id.tvDeviceRow`. That means the row layout must actually contain a view with that id, and I still need to check the layout. A test should bind the row at position 3 and assert that its `tvDeviceRow` text is "verge". Clicking `imDeviceRow` should still produce a URL containing `device=verge&`.